Parsing an item value from JSON crashes when the payload contains one of the map-valued fields "extend", "extraExtend", "timeLine" or "itemData" with an explicit null value. The key is present, so the parser tries to re-serialize the nested object and fails on null instead of treating the field as absent. Servers do sometimes send these keys as null, and one such field should not abort parsing of the whole item. The wanted behaviour is that a null value for any of these four fields leaves the matching map unset, exactly as if the key were missing.

When BasicItemValue is filled from a JSONObject, each field is guarded by containsKey. For the four map fields, extend, extraExtend, timeLine and itemData, the code calls getJSONObject on the key, calls toJSONString on the result, and parses that string again with a TypeReference so the entries bind to the declared map type. containsKey is true for a key whose value is JSON null, and getJSONObject then probably returns null, so toJSONString throws a NullPointerException and parsing of the whole item fails.

The fix I want is narrow: each of those four guards also requires getJSONObject for the key to be non-null. When the value is null, the field keeps whatever default it already has, probably null, which matches the missing-key case. I could swap the containsKey check for a single null check, since a missing key also gives null. I keep the containsKey check and add the null check after it so these lines read like the other fields. Fetching the object into a local variable first would avoid calling getJSONObject twice, but the cost is small and the single-line style here does not use locals.

The other fields, such as poster, reserve, negativeFeedbackInfo, follow and mEnterText, pass getJSONObject straight into their own format methods, so a null value reaches those helpers. I am not changing them here. Whether those helpers handle a null argument still needs a look, because this change does not cover them. An empty object such as "extend": {} still goes through the normal parse and should give an empty map. A value that is not an object, for example a string, still fails inside getJSONObject. That failure is a different problem and is outside this fix.

A test should parse a payload where each of the four keys is set to null and check that no exception is thrown and that the four maps stay unset. Another test should parse ordinary non-null values and check that they still bind correctly, with itemData under a "0" key coming back as Integer key 0 mapped to a BasicItemValue, as the existing comment describes.